After a mobile sign-in redirects back into the app, nothing ties the log lines of that one flow together. The redirect handling needs a fresh identifier per run, so that each redirect can be told apart from others when reading logs or tracing a failed sign-in.

The service locator, AppServices, hands out shared pieces such as the version update managers. It has no way to mint a per-flow id. The user manager's new redirect handler, getAppRedirectExecution, takes a traceSession string and logs it next to the "App redirect" message. So callers need one place to get a fresh id for each run of the flow. I'm putting a small createTraceSession on AppServices that returns a random UUID string. The alternative is having every caller call UUID.randomUUID itself. Routing it through the locator keeps it in one spot, and tests can probably substitute it there.

The id carries no meaning. It only has to differ between runs, and a random UUID covers that without keeping any state or counter. The callers that drive the mobile auth redirect, probably the dedupe job passed into AuthConfigUpdater, still need a look to confirm they call this once per flow rather than caching the value. A test only needs to pin down that two calls return different, non-empty strings.